In the rotation keybind screen's setup, the local variables holding the shared position of the keybind buttons are named centerX and centerY. The buttons are actually placed to the right of the labels and below the top of the panel, not at its center, so the names mislead anyone editing the layout. The names should describe what the values really are, with the layout staying exactly the same.

The method computes an x position from panelX plus half the leftover width, (PANEL_WIDTH - BUTTON_WIDTH) / 2, then shifts it 30 to the right. The comment says this keeps the buttons clear of the labels drawn in render. The y position is panelY + 40, a fixed offset from the panel's top rather than its middle. Calling these centerX and centerY suggests a centered point that the layout doesn't use. That makes it easy to misread the extra +30 as a bug, or to "fix" the y offset toward PANEL_HEIGHT / 2.

I'm renaming them to buttonX and buttonY, since they are the base position for the stack of four keybind buttons. The four addKeybindButton calls for right, left, up and back keep their 25-step vertical offsets and only switch to the new names. The arithmetic is untouched. The variables are locals, so nothing outside this method should depend on them, though render's label positions probably still assume the same offsets and are worth a glance. There is no behavior change to test beyond the screen still opening with the buttons in the same spots.